The commerce events that carry no product list (category_view, and probably viewHome and paymentInfoAdded) build their attribute object through EventDataUtils.getMetaDataValue. That helper is going away as EventDataUtils is reworked. These events need to keep compiling and keep sending the same attributes through postAbxEvent, using the helper that now merges extra parameters into the event object. The comment describing this path should name the same call, so the code and its documentation agree. Behaviour for product-based events must not change.

Today each product-less commerce path does the same three steps. It runs commerceRefinedAttributes through CommonUtils.parseValueWithDataType with FixType.PREFIX. It passes the result, with a null base, to EventDataUtils.getMetaDataValue. It then hands the resulting JSONObject to SelveDexRm.postAbxEvent, which turns it into a map on a TrackedEvent. The product-based events take a different route: they give the unconverted attributes to postSameAbxEvent. The comment in category_view says exactly this and names getMetaDataValue.

EventDataUtils is being reorganised, and the merge step now lives under putItems. It takes the same (base, parameters) shape. I only swap the call at the three sites and update the category_view comment. I am not adding a local wrapper or inlining the merge into AbxCommerce. Keeping one shared helper means every event builder in the SDK merges attributes the same way. I still need to look at how putItems treats a null base and a null or empty parameter object. I need to confirm it returns a fresh object rather than null, because postAbxEvent passes whatever it gets straight to getMapFromJSONObject.

Other callers of getMetaDataValue elsewhere in the project probably need the same rename, so I will search for them. A test should post category_view with a few prefixed attributes. It should check that the logged TrackedEvent carries the same key/value map as before, including when the attribute list is empty. It should also check that a product-based event still goes through postSameAbxEvent unchanged.